On the player-selection screen, tapping Next with no valid selection shows "Please select players". If the user taps Next again, the players chosen on the earlier tap pile up in the passed list and show up twice. A failed Next should leave that list as it was before the tap.

In the click handler for Next, every selected entry from fragment.filteredPlayers is added to fragment.passedPlayers, after entries already there, which include the admin. If the later check fails, the handler only shows the "Please select players" toast. The additions stay in the list, so every rejected tap adds more, and a later successful tap passes on duplicates. What this path does to passedPlayers should be undone when it ends in the toast.

I plan to note the list size before the loop and, in the else branch, clear the sublist from that index to the end. This keeps the admin and any earlier entries and rolls back only this tap's additions. Another route is to collect into a temporary list and add it only on success, but the check in between probably reads passedPlayers, so rolling back touches less code. A test should tap Next repeatedly with a rejected selection and then check that passedPlayers is the same as before the taps, with the admin still first.